When a user taps the period intensity button that is already selected, it gets deselected. The day is then left with no intensity showing, and the icon on the calendar day ends up inconsistent with what is saved. Tapping an intensity should always leave that level selected, the same way the spotting buttons already behave, so the three levels work as a true single choice.

Each of the three click listeners on mPeriodIntensityToggle unchecks the other two buttons if they are checked and sets dayIconUpdateRequired. None of them touches the button that was tapped. A toggle button flips its own checked state on click, so a second tap on the active level leaves it unchecked. Nothing turns it back on, and the group ends up empty. The comment says the tapped level is saved at once, and the database stores the BleedIntensity ordinal. An empty group therefore probably leaves the saved value out of step with what the user sees. The spotting buttons avoid this by checking the tapped button again.

The fix I'm going with is the spotting approach. In each listener, after the other two are cleared, I set the tapped button's checked state to true. I'm choosing this over switching to a RadioGroup because it keeps the layout and listener structure as they are and matches code already in the fragment. I'll also update the comment to say this. A test should pin down three things: tapping an already-checked level leaves it checked, tapping a different level checks only that one, and dayIconUpdateRequired is set in both cases. I still need to look at whether the save path reads the checked state before or after the listener runs.